The "browse without an account" state on the logged-out screen is still stored on the application under the flag name exploreMode. The codebase is moving to a new name for this state, and the screen has to follow. The behaviour must stay exactly as it is: the explore button enters the state, backing out of the city picker leaves it, and any other button press or screen creation clears it.

LoggedOutActivity reads and writes the static BruceApplication.exploreMode in five places. Setup code near animateIntroOnLayout also clears it. The field on the application is probably being renamed to guestMode as part of a broader rename, which also seems to touch the session and store calls in CheckoutActivity and ClassDetailFragment. After that rename this screen would no longer compile, so every one of these uses has to switch to the new name.

I am keeping this a pure rename with no change in meaning. In particular, the unconditional clear at the top of onClick has to stay before the btn_explore branch sets the flag, or an explore tap would be undone right away. Other readers of the flag across the project still need a search. A test should check three things: btn_explore leaves guestMode true, a cancelled city picker clears it without calling proceed, and any other button leaves it false.